The read-point mode setting subview looks up its views through `R.ResourceIds.*`, and the rest of the app is moving to the standard Android `R.id.*` identifiers. Because of that, this screen no longer lines up with the rest of the code and will probably not build once the old references are gone. The screen's view lookups and click handling need to use the standard identifiers. Behaviour must stay the same: the user taps the new-mode or old-mode row, the matching radio gets checked, and the page closes with the chosen mode.

Right now `ReadPointModeSettingSubview` gets its container, its two row layouts, the two `RoundImageView`s and the two radios by calling `findView(R.ResourceIds.…)`. `onClick` then compares `v.getId()` against `R.ResourceIds.room_layout_container_0` and `_1` to decide which radio to check. The other files in this migration, such as `CourseDetailActivityV2` and `GroupUserListPage`, are switching their lookups to `R.id.…` and cleaning up imports and helper names. That probably means the `ResourceIds` holder is on its way out, and this file would be left behind if I skipped it.

The fix is a plain rename at every use site. The resource names do not change (`select_room_color_container`, `room_layout_container_0/1`, `room_layout_img_0/1`, `room_layout_radio_0/1`), only the class that holds them. I could add a shim or alias that maps `ResourceIds` to `id`. I am not doing that, because the sibling files are switching to `R.id` directly and a shim would keep the old name alive. The click comparisons have to use exactly the same identifiers as the lookups. If `findView` used `R.id` while `onClick` still compared against `ResourceIds`, the taps would quietly stop matching, and the page would then close with whatever `readPointType` already held. The comment in `onClick` explains why this matters: `finishWithResult` reads `readPointType`, and only the selector listener updates it.

Nothing else in the shown logic changes. The initial mode still comes from `AppContext.kidsSetting.isNewReadPoint`, and the container is still made visible. I still need to check whether other subviews in the project use `R.ResourceIds` as well. A test, or a manual check, should confirm that tapping each row checks the matching radio and closes the page with the matching `ePointReadType`. It should also confirm that the screen still opens with the previously saved mode selected.